The variant-0 button slot of CallbackAdapter is meant to draw Material 3's outlined icon button, but it renders through our own ButtonComponents helper with project-specific parameter types (Observer, ButtonColorSet, SessionScope). Those types don't match the outlined icon button's real inputs, so the button can't look or behave like a standard outlined icon button. Make variant 0 render the genuine Material 3 outlined icon button.

Today the variant-0 constructor of CallbackAdapter stores onClick, modifier, flag, shape, colors, border, padding and content. In invoke case 0 it casts the stored slots to Function0, Observer, ButtonColorSet, BorderStroke and SessionScope and passes them to ButtonComponents.render together with the composer and the changed bits. The slot roles (shape, colors, border, interaction) line up with Material 3's OutlinedIconButton, yet the declared types are project wrappers. Nothing typed that way can be handed to the real composable, and the custom render path probably doesn't match standard outlined icon button behaviour.

I'll retype the constructor to Shape, IconButtonColors, BorderStroke and MutableInteractionSource, and change case 0 to call IconButtonKt.OutlinedIconButton with matching casts. As the existing comment warns, the constructor order and the casts in case 0 must stay in lockstep, or every slot shifts. The compiled composable also takes a trailing defaults bitmask after the changed int. I'll pass 0 there because every argument is supplied explicitly. The parameter still called padding now holds the interaction source; renaming it is cosmetic, so I'll leave it. Every caller building this adapter must now pass Material types, and those call sites still need a look. A test should compose variant 0 and check that onClick fires and that the enabled flag and border are honoured.